The shape grid picker and its related classes refer to the hosting activity through an opaque type, b.b.c.i_2, and close the unlock sheet with an unclear call, sheet.b(false, false). That makes the code hard to read and maintain. They should use the standard AndroidX AppCompatActivity type and ordinary dialog show and dismiss calls. Behaviour should stay the same.

At the moment ShapeGridPicker keeps its activity as a b.b.c.i_2. It takes that type in its constructor and uses it again as a local when it builds the dialog message in onConfirm. The code only ever calls getResources() and getSupportFragmentManager() on it, so AppCompatActivity covers every use. The meaning of sheet.b(false, false) is unclear from the name, but the comment says the sheet closes before the load starts, so it is a dismissal. I'll replace it with dismiss(). I should still check that dismiss() is not stricter than the old call, for example about state loss after onSaveInstanceState. If it is, dismissAllowingStateLoss() would match more closely.

The type has to change wherever it is shared. ResultShapeListener stores and accepts the activity. ShapesFragment casts getActivity(), and its comment about the cast has to name the new type. OptionClickListener builds the sheet as an UnlockDialog and calls e() on it, which should become show(). The sheet field's declared type probably has to change to match, and that still needs a look. Any other callers that build a ShapeGridPicker also need checking so they pass an AppCompatActivity. A test should confirm two things. Confirming on the sheet closes it before the ad load and the message dialog show. The picker can be built from a real AppCompatActivity, and the fragment's cast works when that activity hosts it.